The method that SplashScreen calls right after constructing Assets is named unloadTextures. It runs before any texture has been fetched, and the splash then waits for the manager to report ready before calling loadTextures, so the name says the opposite of its role and misleads anyone reading the startup path. Rename it to queueAssets, update every caller and doc reference, and tidy the naming noise around it. Behaviour must stay exactly the same.

Today the static method unloadTextures runs a long series of assetManager.b(path, Class) calls. SplashScreen calls it right after new Assets(...), before it polls r() and then calls loadTextures. Going by that order, it probably enqueues each asset for loading rather than freeing anything. So "unload" is the wrong word, and the doc comments on the constructor, loadTextures and loadFonts repeat the wrong name. I'll rename it to queueAssets and fix those three comments, so the paired-paths warning ("add or rename an asset in both places") points at the right method. Before dropping the old name, I still need to check for any other callers beyond SplashScreen, including string or reflective ones.

The code around it has the same kind of naming noise, and this is a good moment to clear it. The constructor parameter is called assetManager2 only to avoid clashing with the static field. I'll name it assetManager and assign through Assets.assetManager, so the shadowing is explicit. The constructor still writes to a static field, so a second construction still swaps the manager for every caller. Both applyLinearFilter overloads build a throwaway local just to pass Linear twice; passing TextureFilter.Linear directly reads better and changes nothing. In SplashScreen, the AssetManager field is called camera, which is plainly wrong, so it becomes assetManager, along with its comment. ResultMenu's XPos/YPos parameters become lower camel case. In LevelMapScreen, the redundant float casts and an empty for loop over levelNodes go away. The int-to-float widening already happens implicitly, and Math.abs of a float already returns float.

No behaviour should move. A check should confirm that the splash still reaches loadTextures once assetManager.r() turns true, and that the path and class pairs in queueAssets still match those read in loadTextures. The LevelMapScreen arithmetic gives the same maxSpeed and tap threshold results as before.